Binding classes find their child views through a call named `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order is unclear. Lookups should use the readable `ViewBindings.findChildViewById(view, id)` form so the binding code is easier to follow and maintain.

Right now `ReportFeedbackSimpleListItem2Binding.bind` looks up the barrier, the first text and the second text through `ViewBindings.a(id, view)`, casting each result and checking it for null. The `id` local tracks the current lookup so the exception can name the first missing view. That logic is sound. The trouble is only the call itself: the opaque name `a` takes the id first, which makes the code hard to read. The same pattern appears in `ListitemPermissionBinding`, `FragmentPermissionBinding` and the inline binding in `QrCodeActivity`, so I want the readable call everywhere, not just here.

I change only the method name and the argument order to view then id. The null checks, the `id` bookkeeping and the root cast stay as they are. The numeric ids such as 2131362038 stay too, since I am not changing what gets looked up. I still need to confirm that `findChildViewById` exists in `ViewBindings` with that signature and returns the view or null. I also need to check for any leftover callers of `a`. A test should pin down that a missing child still produces the exception naming the right id.